The generic waimai order service still takes Meituan-specific entity types in its order-creation method, even though it lives in the common subsystem and already works with WpSellerWaimaiOrderEntity elsewhere. Callers for other delivery platforms cannot create orders without Meituan types. The service should accept the platform-neutral waimai order, detail and extra entities so every platform can share it.

Today createOrder in SellerWaimaiOrderService takes a WpSellerMeituanOrderDESCEntity plus lists of WpSellerMeituanOrderDetailDESCEntity and WpSellerMeituanOrderExtraDESCEntity. It saves the order through sellerWaimaiOrderDao.saveEntity and then loops over detailList. The rest of this class already deals in WpSellerWaimaiOrderEntity, so the Meituan-named parameters are the odd ones out. They tie a shared service to one platform. I want the order parameter to be WpSellerWaimaiOrderEntity and the two lists to use the waimai detail and extra DESC entities. The Meituan imports then go away. I am changing the signature rather than adding an overload, because a second Meituan-typed path would keep the coupling alive.

I keep the parameter name sellerMeituanOrder so the method body stays as it is. Since saveEntity is probably generic, it should take the new type without changes, but I still need to check that. The waimai detail and extra entity classes have to exist in the meituan model package. Every caller of createOrder needs updating to build the new types, probably the Meituan order-sync code. A test should pin down that createOrder saves the order and one record for each detail and extra entry, with an empty detail list still saving the order.